Several card and sheet composables pass bare float literals or plain float values to the layout modifiers `size`, `width` and `height`. One case is the session card's 48 loader, its 16 and 4 spacers and its 20 chevron. Compose expects density-independent `Dp` values for these, so the sizes are not expressed in the units the layout API works in, and the code probably does not compile cleanly against the real signatures. Every fixed dimension and spacer in these screens should be given in dp, at the same numeric sizes, so the cards and sheets lay out as intended on every screen density.

In the session card content, the row holds a spinning loader sized with `modifier.size(48f)`, then a `Spacer` of `modifier.width(16f)`. A text column follows, with its title and a `Spacer` of `modifier.height(4f)`. After a weighted spacer that pushes things to the end edge comes the chevron icon, sized with `modifier.size(20f)`. The Compose foundation `size`, `width` and `height` modifiers take `Dp`, not `Float`, so a bare float is the wrong unit here. The comments beside these calls talk about a fixed 48 square and a 16 spacer, which are clearly meant as dp dimensions.

The fix is to turn each float into a `Dp` with the `dp` extension from `androidx.compose.ui.unit` and keep the numbers as they are: 48, 16, 4 and 20. That needs the `androidx.compose.ui.unit.dp` import next to the existing layout imports. Another option is to wrap each value in a `Dp(...)` constructor call. The `.dp` extension is the idiomatic form, and it keeps each call site to a one-token change. I leave the weighted spacer alone: `WeightElement(1.0f...)` takes a plain float weight, not a dimension. The calls to `Text` and `Icon` pass no other float arguments.

The same mistake appears in sibling composables, so I fix them at the same time. The charging card has a `spacing` width and a 20 icon. The ongoing parking card has a 16 width, a 4 height and a 20 icon. The operator note sheet has a 24 icon and the spacer heights 8, `spacing` and 64. The payments content, the vehicle management screen and the button label's 8 gap need the same treatment. Where the value is a variable such as `spacing`, I apply `.dp` to it, which assumes `spacing` is a plain number. I should check how each `spacing` is declared so it does not end up converted twice. Other files in the project probably have the same pattern and still need a look.

A test should pin down the measured layout. For the session card, the loader node should come out at 48×48 dp, the gaps at 16 dp wide and 4 dp tall, and the chevron at 20×20 dp. The chevron should still sit at the row's end after the weighted spacer. Checking these at a density other than 1 matters most, because there a raw value and a dp value differ.